Several private helper methods in HomeActivity misspell "Fragment" as "Fragemnt" in their names. The same typo shows up in the profile screen activity. It makes the code harder to search and read, so the names should be spelled correctly without changing how anything behaves.

In HomeActivity, the click handler for img_notify calls changeNotificationIconAsPerFragemnt, and the handler for img_search calls changeSearchFunctionalityAccordingToFragemnt. Both are private methods that branch on the support FragmentManager, and both have "Fragment" misspelled in their names. I am renaming them to the correct spelling and updating the two call sites in the click switch. Because the methods are private, no code outside this class can reference them, so the rename has no other callers to track down here. Nothing else in these methods changes.

FriendProfileActivity has the same typo in its own private helpers: changeSearchAccordingToFragemnt, changeFunctionalityAccordingToFragemnt and changeSearchFunctionalityAccordingToFragemnt. I am fixing those at the same time so a search for the misspelling comes back empty. Every remaining call site in both classes has to be updated or the build fails. Since behaviour does not change, no new test is needed. A successful compile, plus clicking the notify and search icons once, is enough to confirm the right handlers still run.